In the schedule screen, two places create a handler in a local variable that is used only once to post a delayed action. The extra variable adds noise. I want both spots tidied to read more directly, with the same delays and effects as today.

In ScheduleFragment, the click handling that marks a schedule as selected assigns a new Handler() to a local `handler`. It then calls postDelayed on it to refresh the items at `position` and `positionSelected` after 200 ms. Separately, after the pager adapter is set, another local `handler` posts scrollToSelectedDate(listDate) after 100 ms. Neither variable is read again, so holding the handler gains nothing and makes the code longer.

I plan to chain postDelayed straight onto Handler() in both places. The lambdas and the 200 and 100 ms delays stay as they are. Behaviour does not change, because each Handler is still built the same way on the same thread. I'm deliberately not switching to view.postDelayed or a lifecycle-aware coroutine here. That would change when callbacks run or get cancelled, and it deserves its own change. The deprecated no-arg Handler constructor also stays for the same reason. No other code needs to change. Nothing new needs testing, though existing UI checks on date selection and the initial scroll should still pass.